Several Robolectric test classes each carry their own copy of the same few lines that grant MainActivity's permissions, build and set up the activity, and idle the main looper. The copies can drift apart. Tests should share one way to start the app as Android would.

Kinside4cppTest has a static launch() that grants MainActivity.permissions on the application shadow, builds and sets up MainActivity through Robolectric, and idles the main looper. MainActivityTest has an identical launch(), and it also repeats the body inline in launchWithPermissionsStartsTheEngineOnce. GooglePlayGameServicesExecutorTest inlines it as well. One test class could call the other's package-private launch(), but Kinside4cppTest and GooglePlayGameServicesExecutorTest sit in different packages from MainActivityTest, so that does not work cleanly. I will put launch() in a small final helper class in a neutral testsupport package, with a private constructor.

Each test then calls App.launch(), or launch() through a static import. Callers that need the activity keep using its return value. After that, some imports fall out of use: the Robolectric, RuntimeEnvironment and MainActivity imports here, and Looper in the executor test. Kinside4cppTest still needs Looper and shadowOf for its own idle call. Behaviour must not change, so the existing assertions, such as initSuccess showing in the engine log, are the check.